On the first screen of the replace-phone flow, tapping the header's right button does nothing until a change token has arrived, so the user is stuck with no way to send the step-one request from there. The right button should send that request when there is no token yet, and open step two once there is one.

Right now onCustomRightClick returns early whenever changeToken is empty, and only opens ReplacePhoneStepTwoActivity when a token exists. The field comment says ReplacePhoneStepOneActivity$2 sets that token. So if nothing else starts the step-one request, the right-side button is dead on a fresh screen. I want the empty-token branch to call submitPhoneChange(), which sends the step-one request. Its callback ($2) then presumably stores the token and comes back through onCustomRightClick to open step two. I'll update the field comment to match. I'm also switching the launch call to ReplacePhoneStepTwoActivity.start4, which probably needs checking on the step-two side.

Edge cases are repeated taps while the request is still in flight, which could send duplicate requests. I still need to check whether submitPhoneChange guards against that. I also need to confirm that $2 really sets changeToken and then calls back here, since a callback that calls back with an empty token would loop. A test should check two things. With an empty token, a tap sends the request and does not open step two. With a token, a tap opens step two through start4 with that exact token.